LiveCategoryDialogFragment no longer builds. Its imports point at packages that have been renamed or removed: isTv, PopUpHelper, StreamAdapter and the visible view extension have moved. Its popUpHelper is a lateinit property that nothing assigns. The dialog needs to compile again and keep working with the relocated helpers and adapter, matching what the home and series screens now do.

The fragment imports isTv from device, PopUpHelper from popup, StreamAdapter from streams and visible from viewext. Those homes have moved, so the fragment has to follow them. isTv now lives in utils and PopUpHelper in dialogs. StreamAdapter is in app.adapters, and its secondary constructor takes a PopUpHelper and a StreamSelectListener. The view extension is now extensions.show. Importing it as an alias named visible means the call sites stay as they are, which is the aliasing style HomeFragment already uses for hideView and showView.

popUpHelper is declared lateinit with no injection behind it, so the first access would throw. HomeFragment and SeriesDetailActivity now construct their helpers directly, and I'll do the same with PopUpHelper(). It stays public and var in case something assigns it from outside. A test should open the dialog, long-press a stream, and check that the menu appears without an uninitialized-property crash.